Code across the app reads the application context in two ways: Kotlin files use the `App.appContext` property, while some callers expect the Java-style getter form. The tooltip overlay's steps-container margin code should use the same getter-style accessor as the other call sites being moved over. Nothing should change at runtime, and the 16dp margin fallback should stay as it is.

In `TooltipOverlayView`, both branches that re-anchor `stepsContainer` read `App.appContext.resources`. The hiding branch clears BOTTOM and connects TOP. The showing branch clears TOP and connects BOTTOM. Each one then turns 16dp into pixels with `TypedValue.applyDimension`, or uses a raw 16 when resources are null. The only problem is naming: the codebase is moving to one accessor, `App.getAppContext()`, that also reads naturally to callers used to Java-style getters. I am not renaming the property or adding a `@JvmStatic` getter. That would break or duplicate every existing `appContext` reference. Instead, a small extension on `App.Companion` in `com.ixrozo.norvano` simply returns `appContext`. Behaviour therefore cannot change: the same context instance comes back, and the null-resources fallback stays.

Because the extension is a top-level function, each file that calls it needs `import com.ixrozo.norvano.getAppContext`, including this view. The same edit goes into the presenter, activities, fragment, view holder and model that read `appContext`. The extension only compiles if `App` has a companion object that exposes `appContext`, so that is worth a quick check. Call sites that use `?.` on the result will probably just get a warning, since the return type is non-null `Context`. A test should confirm that the extension returns the same instance as `appContext`, and that the hide and show margins still come out at 16dp in pixels.